BackupToMateActivity no longer lines up with the classes it builds on. The shared base activity, the Mate notifier, the report utility and the volume check now use different method names. As a result the activity either fails to build or quietly stops receiving dialog button callbacks. The Mate backup screen should behave as before: confirming the auto backup time dialog reports and refreshes the chosen type, opening the screen clears the pending Mate notification, and the device-mounted checks still work.

The activity calls several members under names that the rest of the project is moving away from. It reads mount state through `isVolumeAvailable(id)`, both in the static `isMateReadyFor` helper and in `initViewByDeviceType`. It overrides `onDialogButtonClick` to handle dialog 524's positive button (`which == -1`). It reports the chosen time via `BdReportUtils.reportAutoBackupTime`. In `onCreate` it calls `clearNotification2(2000)` on a `BackupMateNotifier`. Sibling activities are switching too: HwMateAlertActivity to `onButtonClick` and `clearNotification`, and OuterMediumSelectionActivity to `clearNotification`.

The override matters most. If the base class now dispatches through `onButtonClick`, a method still named `onDialogButtonClick` becomes dead code. Its `@Override` and super call would break the build, or, without them, the auto backup time would silently stop being reported and explained. So I rename the override and its super call together, and keep the 524 and -1 logic and the radio-to-`backupTimeType` mapping untouched.

For the volume check I switch both call sites to the inherited `isStorageVolumeExist`. I leave the later `StorageVolumeUtil.isVolumeAvailable(this, 4)` call alone, because that is a different static utility and the comment about replacing the superclass value still describes that flow. The report call moves to `reportMateAutoBackupType` with the same arguments, and the notifier call becomes `clearNotification(2000)`.

I should still check other subclasses of the base activity for leftover old names. A test should pin down three things. A positive click on dialog 524 reaches the subclass handler and reports the selected type. `onCreate` clears notification 2000. `isMateReadyFor` reflects the activity's storage check.